When a web page in the app asks to download a file through the AntCustom downloadFile bridge call and the back end answers with an error such as 404, the app should not end up with a bogus file. Images should not land in the camera folder, and the "保存到相册" toast should not appear. Other files should not be written to Downloads. Documents opened in the in-app viewer should not be cached under that URL. The user should get a failure instead, because a saved error page looks like a real file.

Today the downloadFile handler routes by file name. Images go to the device's DCIM/Camera folder with a "保存到相册" toast. Plain files like .txt go to the public Downloads directory. Documents like .docx are fetched into the cache and recorded in CacheUtil against the URL, then opened in CommonWebViewActivity. The existing happy-path test shows that last flow with "使用指南". Probably every path writes out the response body without checking the HTTP status. So an error response turns into a picture, a download, or a cache entry. The cached case is the worst, because later opens reuse the broken file.

The fix belongs at the point where each path gets the response. A non-success status should abort before anything touches disk, and the user should see a failure such as "下载失败". I could instead delete the written file after a bad status, but that can still leave a partial file or a cache entry, and the camera path may already have toasted. Checking the status before writing keeps all three paths consistent. I still need to look at whether the three branches share one download helper or each open their own connection. If they share one, a single check covers all of them.

The test should run all three branches against a URL the back end answers with 404. For the image, no file may appear in DCIM/Camera and the album toast must not show within the wait window. For the .txt, nothing may appear in Downloads. For the .docx, I initialise third-party libs as MainActivity does, start CommonWebViewActivity, and wait for either a cache entry or the "下载失败" toast. I then assert that CacheUtil has nothing for the URL. That proves the failure was reported rather than just slow.